The startup task classes are hard to read. Each one puts every recorder argument in its own `exportObjectN` or `argN` temporary, and often the recorder too, before making the call. I want each task to make its calls directly, with no change in behaviour, so a reader can see at once what each task does.

Right now `deploy_0` here creates the `SslContextConfigurationRecorder` in `results[0]`. It then declares `exportObject1`, assigns it `true`, which autoboxes to `Boolean.TRUE`, and copies `results[0]` into a local. Last, it casts both to call `setSslNativeEnabled((Boolean) exportObject1)`. None of these temporaries carries meaning. I can replace them with one direct call: cast `results[0]` and pass `true` as a literal. That literal still autoboxes to `Boolean.TRUE` against the Boolean parameter, so behaviour stays the same. The comment that explains the boxing then has nothing left to explain, and I drop it.

The same pattern runs through the other task classes, so I inline it everywhere: context lookups, slots of `results` or `methodContext`, and literals. Two cases need care. Lookups and list adds must keep their original order, because the added element must be in the list before slot 2 or 4 is set to it. Where a local was reused to hold setup's result, the result has to go straight into `putValue`. Tests should still check the values published under the same keys and the arguments each recorder receives.